On the capital letter screen, three things misbehave. Tapping through letters quickly stacks sounds on top of each other. The example image's switcher uses fadeIN as its exit animation when it should be its entrance. Opening the drawing screen on one of the last four letters passes an index that the drawing screen does not trace. Each letter's sound should replace the one before it, the example image should fade in, and drawing should always open on a valid letter.

Right now play creates a new MediaPlayer on every call and keeps only the latest one in mediaPlayer. An earlier player keeps sounding until its completion listener releases it, and onStop can only reach the last one, so rapid taps overlap. I'll release the existing player before creating the next. Release also stops it, so no separate stop call is needed. If that player already finished and released itself, a second release is probably harmless, but I want to check that. The same release-before-create pattern goes into the other activities' play methods and the quiz question players so they all behave alike. In the navigation handler, exSwicher gets fadeIN through setOutAnimation, which looks like a slip next to the in-animations set just above it. I'll switch that to setInAnimation.

The draw button puts the current index i in the "drawing" extra. The drawing screen traces only the first 28 letters, but i wraps at 32. I'll pass the extra only when i is below 28, so the last four open the drawing screen on its first letter. That assumes the drawing screen has a sensible default when the extra is missing, and I still need to confirm it. A test should check that index 27 is passed, that index 28 passes nothing, and that repeated play calls leave at most one sound playing.